Across the UI code, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant, add noise, and draw redundant-cast warnings. They should go, in this empty-state layout and in the other views and adapters, with no change in behaviour.

In initViews, the empty-state layout inflates its layout resource and then looks up iconView, titleView, descriptionView and actionView. Each lookup casts the result of findViewById. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts do nothing. Dropping them leaves the bytecode essentially the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. That matters because actionView is null-checked before setOnClickListener is attached.

I am removing the casts rather than changing the field types or moving to view binding. That keeps this a mechanical cleanup that is easy to review. The same edit applies to the bottom sheet, the adapters, the wait overlay and the tags input layout, and other callers probably need a sweep too. No new test is needed. The existing build and UI behaviour, including the null-tolerant optional views, should stay the same.